When the game's event listener can't be created, because the "efunEventListenerName" string resource is missing, wrong, or names a class that can't be instantiated, logins still crash inside their callbacks instead of finishing. This happens for both the inheritance-code login and the third-party provider logins such as Google. The analytics hook is optional, so its absence must never stop a player from getting into the game. I want a test that proves both kinds of login still complete and report their result to the game when no listener exists.

In RequestManager the listener mEvent is built once per singleton by reflection from the "efunEventListenerName" resource. If any step fails it stays null. The code-login callback calls onFinishLoginProcess. It then calls mEvent.registerEvent or mEvent.loginEvent depending on whether the result code is SUCCESS_CODE or "1006". The third-party login callback does the same thing with LoginType. Neither checks for null, so a bad resource ends in a NullPointerException inside the callback. I'm guarding both branches with mEvent != null. Making the reflection step never fail isn't possible, because a missing or misnamed class is exactly the failure case. A no-op listener could also work, but the null checks are local and make it plain that the event is optional. The comment above the creation code should be changed to say the callbacks now skip the calls.

The test needs mEvent to be null at the moment the callback runs. The singleton creates the listener on first use, so I clear the private field by reflection after the page opens and before the answer arrives. The code path goes through the inheritance screens: type another device's code, confirm twice, drop the listener, and then wait for the page to finish. For the provider path I open a fresh page, call requestEntrance with type 2, and drop the listener again. Then I answer the sign-in activity with an id and wait for the page to finish.

The assertions pin down the errno that reaches the game: 5 for the code login and 1 for Google. That shows the reply arrives whole and the page closes, rather than only showing that nothing threw.